Checking whether an item is starred, or reading its tier or remaining lives, quietly adds an empty tag to ordinary untagged items. Queries should leave such stacks untouched, so plain items still match and stack with fresh ones and carry no stray data.

Right now hasTier, getTier and getLivesRemaining all go through m_41784_, which creates the stack's compound tag when it is missing. So any read on a plain item writes an empty tag onto it. These readers probably run on many stacks the mod never starred, such as during durability bar rendering or tooltips, so the mutation spreads widely. The fix is to read with m_41783_, which returns null when there is no tag, and to treat null as "no tier".

With no tag, hasTier returns false, getTier returns null, and getLivesRemaining returns 0, matching the behaviour when the key is absent. An unknown stored tier name still falls back to COMMON. Writers that set the tier should keep creating the tag. A test should call all three readers on a new ItemStack and assert the results and that m_41783_ is still null afterwards.